Several Parcelable creators, such as the one for SignInResponse, each carry their own copy of the same header-and-field-walking loop: read the total length, then for each field read an id and a size, skip empty fields, and jump to the next field. That duplication is error-prone and noisy. The walking logic should live in one place, and each creator should only say what to do with each field id.

Today createFromParcel reads an int as the payload length and adds dataPosition to get the end. While the position is before that end, it reads a field id and a size and turns the size into an absolute next offset. It dispatches on the id only when next is greater than the current position, then always calls setDataPosition(next). So unknown ids and zero-length fields are skipped, and a reader that under-consumes or over-consumes is realigned. The same loop sits in the ResolveAccountResponse, AuthResultResponse and SignInTokenResult creators too.

I'll move this into a shared reader with next() and id(). The switch bodies keep reading straight from the parcel. next() has to reproduce every current behaviour. It must seek to the previous field's end before reading the next header and skip empty fields internally. It must return false at the payload end, and it should probably leave the parcel at that end, which the old loop only did implicitly. Tests should pin that round-trips still work, that unknown ids are ignored, that a zero-size field is skipped, and that a field read short still lands on the next field.